The building-feature activity's binding class, like its sibling binding classes, overrides data-binding lifecycle methods under short, unclear names. They do not read as the framework's lifecycle hooks. It also never answers variable-by-id requests. It should use readable lifecycle names and explicitly report that no variable is accepted.

The class keeps a dirtyFlags field. l() reports true while the field is non-zero. m() sets it to 0x1 and then calls s(). f() clears it to zero under the lock, and q() always returns false. By behaviour these are the pending-check, invalidate-all, execute-bindings and field-change hooks, so I rename them hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The call to s() becomes requestRebind. Their bodies, the synchronized blocks and the return values stay as they are. This class is probably also missing setVariable. The layout has no variable that is set by id, so I add an override that returns false rather than pretending to accept anything.

The other binding impls need the identical rename and the same setVariable stub. Whether the base class declares these exact names still needs a look. One comment in executeBindings still refers to l(), and I might update it. A test should pin down four things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, setVariable returns false for any id, and onFieldChange returns false.